Screens in the home module look up data-binding variable ids through a hand-kept `BindingIds` holder, not through the ids that data binding generates. That holder can drift from the layouts. The screens should bind their refresh, load-more and click variables using the ids generated for the module.

Right now `LiveSnippetsFragment.getBindingVariables()` fills its map with `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. The same pattern shows up across the module's fragments and activities, which also use `clickHandler`, `listener`, `REFRESH` and `LOAD_MORE`. That constant holder repeats what data binding already generates in `com.raltetix.modulehome.BR`. If a layout variable is renamed or added, the hand-kept ids can silently fail to match, and the variable never gets bound. I'm switching the import to `com.raltetix.modulehome.BR` and reading the ids from there. I'm not patching the holder's values, because that would keep two sources of truth.

This has to happen in every class that imports `BindingIds`, not only this fragment. One caller uses uppercase names (`BR.REFRESH`, `BR.LOAD_MORE`), and those only compile if the layouts declare variables with exactly those names. I need to check that. After that, the holder itself can probably be removed. A useful check is that each screen's refresh and load-more listeners actually reach the layout, for example that a pull-to-refresh fires the listener.